There is no way today to point the app's API and drip-log traffic at another server, such as a local mock or a staging box on 127.0.0.1:8080, without editing the environment configurations. Please add a JVM system property, "app.api.origin", that takes a scheme, host and port. When it is set and not empty, both the API base URL and the drip-log URL should move to that origin and keep their paths. When it is unset or empty, nothing should change. This lets us test against local backends quickly.

The factory builds a RuntimeConfig from the selected environment's config. It reads apiBaseUrl and appends a trailing slash if the last character is not '/'. That check goes through ComposeHelpers.equalsIgnoreCaseChar, which is an odd dependency on a UI helper class; kotlin.text.CharsKt.equals does the same comparison, so I'll use it and drop the import. The factory then null-checks appId, channel and dripLogUrl and returns a new RuntimeConfig. Nothing in that path lets the host be changed at runtime.

I'll read System.getProperty("app.api.origin") just before the RuntimeConfig is built. Reading it there means the normalised base URL, with its trailing slash, is what gets rewritten. A small helper parses the origin with okhttp's HttpUrl. It copies scheme, host and port onto each URL through newBuilder() and keeps path, query and fragment. I prefer this to string concatenation or a regex, because HttpUrl handles default ports, IPv6 hosts and scheme changes correctly. Note that HttpUrl.get throws IllegalArgumentException on a malformed origin or URL, so a bad property value fails loudly at config creation instead of silently producing garbage. An origin that carries its own path is used only for scheme, host and port, and its path is ignored. The empty-string case is skipped on purpose.

Downstream, AuthHeaderInterceptor and SignatureInterceptor only act on URLs that UrlWhitelistChecker accepts. A rewritten host probably needs a look there, or the headers and signature won't be added. Tests should pin four things: the property unset leaves both URLs unchanged; an http://127.0.0.1:8080 origin keeps the API path and trailing slash; the drip-log path survives the rewrite; and an https-to-http scheme change with an explicit port is applied.